The formatted solve times shown in the result card, the session history and the alert are held in a class named as if it were a puzzle move: step, move, bold. This misleads anyone reading or extending the code. Please name the type and its fields after what they hold, a formatted time and a best-or-worst flag, without changing any displayed output.

SolveMapper.map turns a Solve into a SolveStep. It formats SolveTimeMillis through timeFormatter, falls back to "DNF" otherwise, and passes solve.bestOrWorst through as the "bold" flag. The names are wrong. "move" holds a time string, "bold" really means best or worst, and the FlowRowLambda comment even talks about move R becoming (R). Every consumer wraps the text in parentheses when that flag is set. It is never bold styling, since all texts share the STRONG body style.

I am replacing SolveStep with a new FormattedSolve class that has the fields time and bestOrWorst. I am not just renaming the fields in place, because the type name itself is part of the confusion. The mapper's return type and constructor call change. So does every user: the ComposeUtils alias, ItemContent, FlowRowLambda, AlertContent, and SolveResultBundle, whose steps field becomes solves. The existing tests should still pin down the output exactly: "12.00", "DNF" and "(15.20)"-style strings, unchanged. Other references to SolveStep probably still need a check.